The activity's screen Ui factory for kind 1 cannot build a Ui for the full-screen map that the jobs screen opens, or for the debug menu. Their presenters exist, but those screens have nothing to render. Both screens should display within the app like the other kind-1 screens.

Right now `ScreenUiFactory` lazily builds a list of `Ui.Factory` instances for kind 1. The list covers sign-in, the video player, the timeline, job details, settings, support and the account screen. Any other kind hits the `AssertionError`. Neither a map factory nor a debug factory is in the list. So when the navigator pushes a `MapScreenKey` or the debug screen, no factory in the list claims the key. The graph already has `mapPresenterFactory` and `debugPresenterFactory`, so the only piece missing is the Ui side.

The fix is to append `map.MapUiFactory()` and `app.debug.ui.DebugScreenUiFactory()` to the kind-1 list. I'll use fully qualified names, as the list already does for other packages. Order probably does not matter as long as each factory only claims its own key, but that is worth a check. The tests should build the Ui from each factory against a signed-in graph. The map test should see the "Map of N jobs" description, and pressing back should return the stack to `HomeScreen`. The debug test should check that the menu opens sections and that generating an appointment books one on the server.